Several model classes, LauncherModel among them, reach Guava and the shared-preference helpers through cryptic names such as com.google.a.b.al.a(), com.google.a.b.ai.a(...), com.google.a.a.i.b(...) and a preference field type org.a.a.b.b_2 with methods c() and b(true). Nobody can tell what these calls do without digging, and the same file already uses readable Preconditions and Iterables elsewhere. Please switch these call sites to the normal, documented Guava and AndroidAnnotations APIs so the code reads clearly and builds against the standard libraries. Behaviour must not change.

LauncherModel mixes two styles. It imports com.google.common.base.Preconditions and Iterables and calls checkNotNull directly. Yet it also builds lists with com.google.a.b.al.a(), copies a package collection with al.a(values), takes the first entrance in the sort comparator with com.google.a.b.ai.a(e1, null), and asserts ownership with com.google.a.a.i.b(condition, message). In addDefaultTileIfFirstRun the preference comes back as org.a.a.b.b_2 and is read with c() and written with b(true). It is unclear what those names mean. Each one has to be matched to its real counterpart from how it is used, so I can't swap them blindly.

From the call sites I read the mapping as follows. al.a() is Lists.newArrayList(), and al.a(collection) is Lists.newArrayList(collection), a mutable copy, which matters because sortPackages sorts it in place. ai.a(iterable, default) is Iterables.getFirst, with null still the default. The preference field is a BooleanPrefField, so c() is get() and b(true) is put(true). The first-run flag is still set before addAllAppsTile runs, as it is now. The overloaded i.b needs the most care. With a boolean and a message it is checkState, so a tile with no owner still raises IllegalStateException and not IllegalArgumentException. In the same overload family, the int form elsewhere is checkElementIndex and the boolean form of i.a is checkArgument.

I'll use the plain static factories and not reach for something like ImmutableList. The code mutates these lists, so their types and behaviour stay as they are. The new imports are Lists and BooleanPrefField. The same clean-up has to happen across the package: AppManager's maps, DesktopCellLayout, ListTileContainer (including anonymous predicates whose a() becomes apply()), AppCategory, and MoreAppListAdapter. Otherwise the cryptic types linger and probably no longer resolve once the build points at the standard libraries.

Tests should pin down the unchanged behaviour. addDefaultTileIfFirstRun adds the all-apps tile once and not again after the flag is stored. groupAppsByCategory still orders packages and puts entrances with no category under the fallback. Moving a tile that has no owner still throws IllegalStateException with the message "Tile is not attached to a container".